Steering a fall and starting moves from a fall do not work properly. While the player falls straight down, the left and right keys ('4' and '6') do not push the fall in their direction. The diagonal keys ('1' and '3') do not kick the helicopter off at full speed. Separately, pressing fire ('5') while standing up from a crouch can start a charge even when both fists are already out. The fall should follow the pressed direction, diagonal keys should start the helicopter at full speed facing their own way, and no charge should start without a free fist. Each case needs a regression test.

In `Actor`, the falling sequence (11) tests bit 4, bit 8 or bit 2 of `state[4]` in one condition and calls `kick(0)` for any of them. That makes the `kick(768)` branch for bit 8 unreachable, so the two sideways keys cannot steer differently. The first condition should test bit 4 alone. In the helicopter branch on `state[3]`, the speed only builds while `speedX < 0`. A fall that starts from a standstill has a `speedX` of 0, so it never picks up speed. The test should be `speedX > -768`, which keeps the existing clamp at -768. In the standing-up sequence (6), a charge sets sequence 15 and then indexes `hitCounters` with `lastActorIndex`. That index is not refreshed there, so the charge also fires when no fist is free and uses a stale slot. I plan to assign `activeIndex()` into it inside the condition and to require it to be not -1.

I prefer these small condition fixes over reworking the key bits, because the branches already carry the intended speeds. Only the guards are wrong.

For tests in `LevelTest`, the key must arrive at an exact sequence. A held key may be read too early, so I want a helper that jumps straight up and calls `game.keyPressed` inside `Phone.serially` on the first frame where `seq()` is 11. The first test presses '4' and then '6' at x 1160 and records x on the first frame after the fall. '4' must land below 1156 and '6' above 1164. The second test presses '1' and then '3' and waits for sequence 9 with a nonzero `speedX`. It then asserts that the speed is -768 and that flag bit 1 matches the key: set for '3', clear for '1'. After each test I release the key and wait for the player to settle on the floor.

For the charge, the test uses the point where both fists are out from the punches. It crouches with '8', releases, and presses '5' between frames when `seq()` is 6 and both fists are out. After four frames the sequence must be neither 15 nor 16. The `GameScreen` edits (`readFully`, the help line count, the release of key -7, and the player-stopped handling) are separate cleanups and these tests do not cover them.